Several Robolectric test packages each keep their own copies of the same helpers: looper settling, row lookup and tapping on lists, scrolling to a list's end, and direct backend calls. The copies already drift apart in defaults and wording. The tests should share one set of these helpers, so that fixes and behaviour stay consistent everywhere.

Today the classification and reader test packages each define their own settle, rowAt, tapRow, scrollToEnd and api. The reader package also defines its own await with a different timeout and loop order. The classification copy of await stays local: it checks the condition before the first settle and waits longer by default. I'm moving the common helpers into the root test package next to TestBackend and waitUntil, and having waitUntil and await share one private polling loop. Another option was to have one package import from the other, but that ties unrelated test areas together. The root package already holds the shared backend setup, so it is the natural home.

This file sits in a test package whose local helper copies are going away. The unqualified calls here would then stop resolving. So it needs explicit imports of api, rowAt, settle and tapRow from the root package. Other test files need the same treatment. The regulation test can also use a shared helper that opens a main tab. No behaviour should change: the existing tests passing unchanged is the check.